The connection code in the push SDK is full of bare numbers. Packet types such as 11, 12, 14 and 20, HTTP method and mode codes like 10, 11 and 0, the success status 200, login result codes 1017 and 1018, and the 0/1 connection-state values passed to `dealExpend` all appear as literals. A single comment explains a few of them. Reading or changing the protocol handling means guessing what each number means, and a wrong digit goes unnoticed. I want every one of these values referred to by a meaningful name, with the wire behaviour and all request behaviour exactly as today.

Today `ConnectionManager` decides what to do with an incoming frame by comparing `header[3]` against 14, 20 and 2. A single comment, "14: push message, 20: server result, 2: heartbeat ack", is the only thing tying those numbers to their meaning. Outgoing packets are built the same way: `setType(19)` for logout, 12 for bind, 18 unbind, 13 active, 17 inactive, 1 ping, 16 click, 15 ack, 21 message-to-server, 11 login. HTTP calls pass `new OkHttpRequest(0, 11, ...)` or `(0, 10, ...)`, `HttpTransaction` gets 10 or 11 as its method, and responses are checked against 200. Login failures switch on 1017 and 1018, and `dealExpend` receives `new Integer[] { 0 }` or `{ 1 }`. None of this is wrong, but nothing but memory connects a number to its meaning, and the same numbers mean different things in different places (11 is both the login packet type and the POST method code).

My plan is to give each family of values a named home and use those names everywhere. Packet types go into a `PacketType` class: `TYPE_MESSAGE`, `TYPE_RESULT`, `TYPE_PO` for the heartbeat ack, `TYPE_PI` for ping, and the rest. HTTP mode, method and success code go into `HttpRequestConstants` (`HTTP_ASYNC`, `HTTP_SYNC`, `HTTP_GET`, `HTTP_POST`, `HTTP_SUCC_OK`) next to `OkHttpRequest`. Login codes and connection states go into the existing `Constants`. With names in place, the comment above the type dispatch only repeats the code, so it goes. I'm not reaching for enums. `Packet.setType`, the header byte and the `OkHttpRequest` constructor all take plain ints, and the values cross the wire, so enums would need conversions at every boundary for little gain.

The main risk is a silent value change. Each constant has to equal the literal it replaces: `TYPE_MESSAGE` 14, `TYPE_RESULT` 20, `TYPE_PO` 2, `HTTP_GET` 10, `HTTP_POST` 11, `HTTP_ASYNC` 0, `HTTP_SYNC` 1, `HTTP_SUCC_OK` 200, `LOGIN_CODE_SLEEP` 1017, `CODE_IMEI_ERROR` 1018, and the unconnected and connected states 0 and 1. The login-failure switch and the `dealExpend` switch in `PushSDK` use these as case labels, so they must be `static final int` compile-time constants, not values computed at runtime. A 1018 result is also checked a second time after the switch; both places need the same name so they cannot drift apart.

This has to spread beyond this file or the cleanup is half done. `LabelManager` maps its boolean to 0 or 1 and picks 10 or 11 as the method. `SGNotificationManager` and `HttpRequestDemo` build requests with `(0, 10, ...)`, and the notification code also checks for 200. `PushSDK` switches on 0 and 1 for the push-state broadcasts. While I'm in those files, the API-level checks against 12, 14 and 16 read better as `Build.VERSION_CODES` names. Other callers of `OkHttpRequest` or `setType` probably exist and still need a look.

Some literals stay. The `4 +` in the byte-length figure sent through `sendBro` and the `header[3]` index are layout offsets, not protocol codes. I'm not touching them in this pass. The numeric pattern check on `getSleep_time()` also stays as it is.

A test should fix each new constant to its old number, so a later edit to a value fails loudly rather than breaking the protocol. Beyond that, a packet built by `sendPingPacket`, `sendLogoutPacket` or the login path should still carry types 1, 19 and 11. Dispatch on an incoming type 14 or 20 should still reach `handleMsg` or `handleResult`. A login result with code 1018 should still trigger the UUID change and clear the bind state.